The base fragment's keyboard-hiding flag is now a property rather than a getter/setter pair. This process search fragment still overrides the old methods, so it no longer builds against the base class. It should compile again and still hide the keyboard by default when the user touches outside an edit text.

Right now the fragment keeps a private `hideKeyBroadWhenTouchOutSiteEditText`, initialised to true. It overrides `isHideKeyBroadWhenTouchOutSiteEditText()` to return that field and `setHideKeyBroadWhenTouchOutSiteEditText(Boolean)` to write it. The base contract has probably become an overridable `isHideKeyBroadWhenTouchOutSiteEditText` property. If so, these function overrides match nothing. A property named with an `is` prefix also gets JVM accessors with those same names, so keeping the functions next to it would clash. `NeedProcessFragment` and the other `SearchProcessFragment` need the same fix.

The simplest fix is to make the field itself `override var isHideKeyBroadWhenTouchOutSiteEditText = true` and delete both methods. I could keep a private backing field and override the property with a custom get/set, but that adds nothing. The default stays true. Java callers that use `setHide…` should still resolve to the generated setter, but I want to check for any Kotlin call sites that still use method syntax. `onDestroy`, which saves the search history, stays as it is. A test should confirm that the flag defaults to true and that setting it false stops the keyboard from hiding on an outside touch.